Entity rows cannot yet return the rows at the other end of an association through an accessor attribute, so code that walks from a master entity to its details, or from a detail to its master, does not work. Validating a transaction also misses rows: if validating one row changes another row that was already checked, that second row is committed unvalidated. The application module and view object code also need the transaction to collect warnings, report the database's persistence manager class, and hand out its connection for passivation. All of this is needed for rows to be navigated and committed correctly.

Today `validate()` on the transaction copies `mPostList` and calls `validate()` on each entity once, in order. That is only right if validation never has side effects. An entity's validation can set attributes on other rows, for example through an accessor or a setter in a rule. Such a row may already have been checked earlier in the same pass, or it may only now have joined the post list. The single pass never sees the change, so the row goes to post still dirty and unvalidated.

I want to repeat the pass. Each round takes a fresh copy of the post list, validates every row whose `isValid()` is false, and asks for another round whenever it validated something. A round that finds nothing invalid ends the loop. A cycle of rows that keep invalidating each other must not spin forever, so the rounds are counted in `mValidationRounds`, reset at the start of each `validate()`, and capped by `VALIDATION_THRESHOLD` (10). I expose the check as the public `applyValidationThreshold()`, so the rule lives in one place and other code can ask it. The clean round that ends the loop also counts toward the cap. Deleted and dead rows also need attention: if they stayed "not valid" forever, they would force a new round every time. The entity's `validate()` now marks such rows as validated, and that behaviour still needs a look to make sure it holds for every state.

Association accessors are the other need. An entity row answers an accessor by binding its own end's attribute values into a query over the other end's entity. Building that view object for every call would be wasteful. Its shape depends only on the association definition, not on the row, so I cache it per transaction in a map keyed by `AssociationDefImpl`. The row builds it on first use through `createAssociationAccessorVO`, which gets a name derived from the accessor, and gets the association when it is an `EntityAssociation`. Each call then wraps the shared view object in its own row set that carries the row's values. I keep the map in the transaction, not in the entity definition, because the view object belongs to the transaction's root application module.

The view object and application module code also expect several transaction methods. `addWarning` and `getWarnings` collect warnings, and `getWarnings` hands them back and clears them. `getTransValidationManager` returns the transaction itself. `getPersistManagerClassName` delegates to the SQL builder. `getInternalConnection(boolean)` returns the ordinary connection, and `releaseInternalConnection` does nothing, since there is no separate passivation connection yet.

Tests should check four things. A row changed while another row is being validated gets validated in a later round. Two rows that keep invalidating each other still return after the capped number of rounds. Repeated accessor calls on different rows reuse one view object and each return only the matching rows. `getWarnings` returns what was added and is empty on the next call.